The verification order list computes its page count wrongly. An exact multiple of ten gives one page too many, and the count is never refreshed after the first load, so a pull-to-refresh that returns a different total keeps the stale count. Paging should match the current total.

Right now the fragment sets totalPage only while it is still 0, using totalCount / 10 + 1 with long division. That is right for 25 orders, which gives 3 pages. For an exact 30 it gives 4, so load-more asks for a page that does not exist. Because the guard is totalPage == 0, a refresh that resets to page 1 keeps whatever count the first non-empty response produced, even after orders have been verified or added. The javadoc on totalPage says this on purpose, so it has to be updated too.

I'll switch to rounded-up division, (totalCount + 9) / 10, and recompute whenever statusHelper.getPageIndex() is 1, keeping the == 0 check for the first load. The same pattern is being fixed in the sibling order, comment and close-order lists, so they should stay consistent. A test should cover a total of 25 giving 3 pages, 30 giving 3, and a page-1 refresh with a new total changing totalPage.